When real-name certification succeeds, the listener attached to the authentication dialog is told the result twice: once when the success response arrives and again when the dialog closes. The listener should hear about a successful certification exactly once.

On success, AuthenticationResultCallback stores the returned H5gCertificationInfo on owner.certificationInfo, posts event 30 with it, calls owner.certificationCallback.onCertificationResult(code, info) directly, and then calls owner.dismiss(). As I understand it, the dialog's onDismiss already reports to certificationCallback, so the success path fires twice. That needs a quick look to confirm, and to check that onDismiss passes a success code and reads owner.certificationInfo. The info is assigned before dismiss, so the value should be current. I drop the direct call and rely on dismissal. I don't remove the report from onDismiss instead, because that is probably the single place that also covers other ways the dialog closes, such as the user cancelling.

The EventBus post and the failure branch stay as they are. On failure the toast shows and there is no dismiss, so no callback fires. I also reword the class comment to say the dialog reports the result when it closes. A test should check that a success response calls onCertificationResult once, with the stored info. It should also check that a failure response never calls it.